Two problems with the generic text fields on the transaction window. When a field holds a fixed value and is disabled, focus moves one field too far and the next field gets skipped. And the "too few characters" error adds a generic network message before the field-specific text. Focus should land on the field right after, and the error should say only which field is short and the minimum length.

Right now `transferFocus` calls `DalbeTorTransactionFieldUtil.transferFocus(this)` whenever `isJanelaProcessarVisible()` is true, whether or not the field is enabled. A disabled field is one with a fixed value. For those, the processing window already validates and records the field itself and moves on, so this second call advances focus again and skips the next field. Changing the util or the window flow would reach every caller. The narrower fix is to check `isEnabled()` here, so only fields the user actually edits move focus. An enabled field with the window visible behaves as before, and nothing happens while the window is hidden. A test should set up a disabled fixed-value field followed by an editable one, and check that focus ends on the editable field and not on the one after it.

The minimum-length check builds its message by putting `RedeMensagemEspecificaGet(MessageGet(30), true)` in front of message 6, which carries the field name and `in_min_columns`. I will keep only message 6 and leave the code 30101 unchanged. A test should confirm the exception text and that code.